The colour type across the app core code is still called `hvb`: an unclear name used for colour parameters, fields, casts and constructor calls, sitting beside real Compose imports. Readers cannot tell it is the Compose colour type. The code should refer to it by its proper name, `Color` from `androidx.compose.ui.graphics`, everywhere it appears, with no change in behaviour.

In this file, `hvb` shows up in three places. `applyBlurMask2` takes `hvb.b` as the paint colour before calling `paint.C`. `ActionFooter` computes its disabled checked and unchecked colours with `hvb.b(dxj0.b, disabledBase)` and `hvb.b(dxj0.d, disabledUncheckedBase)`, and the comment there notes that disabled colours are mixed from the base colour and then blended with the scheme's `p` value. Every one of these is the colour type. The sibling files point the same way: they swap `hvb` for `androidx.compose.ui.graphics.Color` in data class fields, nullable parameters, casts and constructor calls. So I am renaming a reference, not changing any logic. I import `Color` here and point each `hvb` use at it. I leave `g8e0.I`, `ewb.d` and the `cwb` cast alone so the mixing stays exactly as it is.

The rename only works if every other file makes the same switch, including the ones I have not opened yet. Any `import app.core.hvb` left behind, or any mixed use of the two names, would break the build. I also still need to check that `Color` has the `b`, `f` and `i` members these call sites use. Since nothing should behave differently, a test only needs to confirm that the disabled colours in `ActionFooter` and the blur-mask colour come out the same as before.